Each tutorial page fragment creates a banner ad every time its view is built, but that banner is never released when the view goes away. Navigating back and forth piles up live ad views. Each page's banner should be cleaned up when its view is destroyed.

Right now onCreateView in Form builds an AdView as a local variable. It sets SMART_BANNER and the unit id from Constants, then inserts it at index 0 of the rootView LinearLayout. Nothing keeps a handle to it afterward. A fragment's view can be torn down and rebuilt many times while the fragment itself lives on. Each rebuild makes a fresh AdView and nobody calls destroy on the old one, so its resources linger. To fix that I need the banner reachable later, so I'll promote it to a field. Then I override onDestroyView to call adView.destroy() before super.onDestroyView(). I'm choosing onDestroyView rather than onDestroy because the banner's lifetime matches the view, not the fragment.

The same pattern exists in Html5, Css, Frame, Script, Imm, Strutt, Sfondo and Testo, so they all get the identical treatment. Other page fragments probably need a look too. The field is always assigned whenever a view exists, because container is already assumed non-null there. A test should rotate or navigate away and back, then check that each previous banner is destroyed and a fresh one loads.